Several gallery and cloud classes still use generic parameter and local names such as arrayList, paramCursor and str. These names say nothing about what the values hold, which makes the code hard to read and review. The values should get names that describe their role, with no change in behaviour.

In CloudMediaSetBase, loadMediaItems takes an ArrayList<MediaItem> named arrayList. It reads each cursor row through LoadCloudMediaItem.loadOrUpdate, appends the result to that list, returns the list, and always closes the cursor in a finally block. The name only repeats the type. I'll call it items, to match the javadoc's "the given list" and the abstract declaration in MediaSetFromDB, which I'm renaming at the same time to items, cursor and uri. The cursor and uri parameters here already have readable names, so they stay as they are.

Renaming parameters in Java is purely local. Overrides don't need matching names, so no caller or subclass breaks. It only has to be done consistently inside the method body: the add call and the return. The related renames in MediaSetFromDB, AbsCacheService, CloudSingleMediaSet, GlobalSecretDeleteTask and DownloadFromServer follow the same rule. No new test is needed. It is enough that the project still compiles and the existing loading tests still pass.